In the task review list, opening a recent task resource whose item list is null or empty crashes the screen when it builds the new-step-exercise link. The link should still be built, just without a target id, so the list doesn't crash on such records.

In TaskReviewListActivity, the branch that builds targetUrl for the newStepExcises page falls back to taskResourceRecent.getStepId() when stepId is empty. It then always calls taskResourceRecent.getItems().get(0).getTargetId(). If the server returns a recent resource with no items, or a null items list, this throws. It is a NullPointerException or an index-out-of-bounds error, and it takes down the activity.

I want to keep the URL shape and the stepId handling exactly as they are and only make the target id lookup tolerant. I will compute targetId up front: the first item's target id when getItems() is non-null and non-empty, otherwise an empty string. The URL then ends with a trailing slash, and the web page has to cope with that. Whether it does still needs a check on the front-end route. The bookType == 2 branch is untouched. A test should cover three cases: null items, an empty list, and a normal list. For the normal list, the URL must be unchanged.